When fetching a picture over HTTP in PicUtils, a response other than OK leaves the input stream open and the connection undisconnected. If reading the body fails partway, the stream is never closed either. Over many image loads this leaks resources, so every path should release them.

The download method opens an HttpURLConnection and grabs its input stream. When the response code is HTTP_OK it hands the stream to readStream. Otherwise it just returns null, so the stream stays open and the connection is never disconnected. readStream copies the stream through a 1024-byte buffer into a ByteArrayOutputStream and then closes both streams. The closes come only after the loop, though, so an IOException thrown by is.read skips is.close() entirely.

On the non-OK path I'll close the stream and call conn.disconnect() before returning null. In readStream I'll put the copy loop and outstream.close() in a try and close the input stream in a finally, so a read failure still releases it while the exception still propagates. Closing a ByteArrayOutputStream does nothing, so only the input side needs the finally. A test should check that a non-200 response closes the stream and disconnects, and that a stream which throws mid-read is still closed.